The receive-order detail screen does not show the buyer's verified real name and ID card number, but the deliver and return-goods detail screens do. Users checking a received order should see the same verification lines. Each screen should keep the same rule: show both lines only when both values are present, and otherwise hide both.

The deliver and return-goods detail activities each have a copy of the same check. Each one verifies that personverify_name and personverify_IDCard are non-null, non-empty and not the literal "null". If both pass, it makes txt_real_name and txt_IDCard visible with the "真实姓名：" and "身份证号：" prefixes. If not, it sets both to GONE. ReceiveItemClickActivity has no such check, so its two views probably just keep their layout state. Copying the block a third time would spread the duplication further. I'll move the logic onto ItemDetailInfo, since that class owns both fields, and have all three screens call it.

One difference from the old code: the helper sets the text even when it hides the views. Those views are GONE in that case, so nothing visible changes. ItemDetailInfo is Serializable, so the helper must not add any view fields, only take the views as arguments. The receive screen's layout probably needs checking to confirm it declares both ids. The receive test should pin both prefixed strings for an order that has a name and an ID card.